When no sync slideshow can be built for a POI, fetching it fails with a null-value error from Rx instead of the intended "No sync slideshow found for POI" error. Callers should get the clear IllegalStateException naming the POI, so the failure is understandable.

The zipper passed to Maybe.zip calls createSyncSlideshow directly. The flatMap after it tries to turn a null result into an empty Maybe. But Rx does not let a zipper return null. It fails with a NullPointerException before the flatMap ever runs. So the zipped Maybe does not complete empty in that case, and the errorSingle with its IllegalStateException ("No sync slideshow found for POI: " plus poiPid) does not take its place. The comment above the zip describes the intended behaviour, but the code does not deliver it.

My plan is to have the zipper return a Maybe.fromCallable around createSyncSlideshow, then flatten that inner Maybe. As far as I know, fromCallable treats a null result as empty completion, and it turns exceptions from createSyncSlideshow into errors. A cast is needed in the flatMap, probably because the zip's types are raw here, so that part needs a careful look. Tests should check three cases. A null result should surface the IllegalStateException with the POI id. A normal result should pass through unchanged. When either source Maybe is empty, the result should still fall through to the same error.